The order test comments still tag their scenarios with internal job codes like J9, J10 and J11. Those codes mean nothing to anyone reading the tests without the old planning notes. The comments should describe the behaviour in plain words and drop the codes, so the tests explain themselves.

In OrderJobsTest, the class Javadoc sums up what the tests cover: order confirmation and payment, the purchase result, and recharge. Each item has a parenthesised job code after it. The test balanceShortOfTheAmountPaysItsPartAndTheProviderTheRest opens its comment with "J9:". The method names and the prose already say what each test checks, so the codes add nothing except a dependency on a numbering scheme that lives outside the code. I drop the codes and keep the wording. In the method comment I capitalise the first word so the sentence still starts cleanly. The line about IAppPay answering unpaid unless a test calls IAppPay.payNextPayment() stays exactly as it is.

Other test comments probably use the same J-codes, so I need to check the rest of the file and its sibling test classes for any I haven't covered yet. This only touches comments. Test behaviour does not change, and no new test is needed beyond confirming that the suite still compiles and passes.